Adapters are not reliably handed the user's economic area. The consent snapshot exposes the value under an unclear name, and the bid resolver and adapter loader read it differently. Every adapter should get the same economic area, with an unknown value left unset.

Both builders in ConsentSnapshotProvider fill the snapshot from consentInformationRepository. fetchSnapshot suspends and calls loadConsentInformation, while buildSnapshot uses getConsentInformation. Both put the result of getConsentString() into a field called cmpString. Consumers don't agree on how to read this. The adapter loader already reads an economicArea field, and the client bid resolver reads consent and tcfString. The consent configuration and the consent properties map both expect an economic area. I'd rather give the snapshot field that name than keep cmpString and translate it in each consumer, so that every reader names the same value the same way.

Renaming the constructor argument means CmpEnrichedConsent needs the matching field, and every construction and read site has to follow. Both builders must stay in step, since they differ only in how the consent information is loaded. When getConsentString() returns null, the snapshot's economicArea should stay null, so the property map leaves out its key and the configuration gets null rather than an empty value. Tests should check that both builders carry the repository string into economicArea and that a null string stays null all the way to the adapter.